Long text with no space after the first 3,900 characters is never spoken. This is common with Chinese, which often has no spaces at all. The service silently drops the whole command and gives no sign of what went wrong. Such text should still be spoken in full. It can be cut into chunks of 3,900 characters wherever no space is available. Text that has spaces should keep splitting at a space as it does now. When a command does fail, the failure should at least appear in the log so it can be traced.

Text that is too long for one speak call goes through the chunking branch. It counts the chunks in advance as length/3900, plus one for any remainder. It looks for the first space at or after position 3900 with text.indexOf(" ", 3900) and cuts there. On each later pass it probably searches again from beginning+3900 while that is still short of length. If no space follows, indexOf returns -1 and text.substring(beginning, -1) throws. The catch around the command is empty, so nothing is spoken and nothing is logged. The comment in that block already admits this. For Chinese without spaces the problem is not rare; it is what normally happens.

The smallest fix is to leave the space search alone and handle only the missing-space case. When next_space is negative, I set it to beginning + 3900, which hard-cuts the chunk at exactly 3900 characters. I considered reworking the splitting so it also breaks at Chinese punctuation, but the existing loop and the precomputed chunk count depend on the current shape. A plain cut at 3900 fits that shape: for fully unspaced text, the number of pieces cut every 3900 characters is exactly the ceiling the count already computes. That cut position is in range. On the first pass this branch is probably entered only when the text is longer than 3900, though that is worth confirming. On later passes a search only happens when beginning+3900 < length.

The same loop is repeated in four places: the Traditional Chinese block, the Cantonese block, and two sibling blocks that follow the same pattern. Each one needs the same guard, or one voice keeps failing. The comments describing how chunks are formed also need updating. A chunk after a hard cut does not start with a space, so "every chunk after the first starts with its space" is no longer accurate. It holds only for chunks that follow a split at a space.

Separately, the empty catch should log the exception with Log.e under a "TTSService" tag and a short message. This does not change behaviour, but any remaining failure becomes visible instead of vanishing. Logging needs the android.util.Log import.

For the test, the existing spaced case should still give three chunks that join back to the original, with the second chunk starting with a space. I would add a case that takes the same text with every space removed and sends it as a "CH" command. That case should produce three chunks on traditionalChineseTts, with the middle chunk exactly 3900 characters long and the chunks joining back to the unspaced text. Comparing exact lengths and the rejoined string shows both that no characters are lost and that the hard cut lands where intended.